The static file manager's download bookkeeping is not reliably thread-safe. The recorded signature of the last downloaded file and the shared instance can be read stale or updated without proper mutual exclusion across threads. This risks redundant downloads or inconsistent state. Make these updates properly synchronized and visible across threads.

Right now `lastSign` is a plain String, and its comment says it doubles as the lock. The update after a download does `synchronized(lastSign) { lastSign = sign }`. That locks on the current string value, which is then replaced. The next thread locks a different object, so there is no mutual exclusion. Strings can also be interned and shared with unrelated code, which makes them a poor monitor. The singleton `instance` in the companion object is also an ordinary field, so another thread may not see it once it is assigned.

I'll synchronize on `manager` instead, which is a stable object and probably the same instance the surrounding code works with. I'll mark `lastSign` and `instance` as `@Volatile` so readers see the latest value without taking the lock. I'll also fix the comment, since the field is no longer the lock. I still need to check that `obtain()` and other readers of `lastSign` fit this scheme, and whether they lock on the same object. A test should run concurrent downloads and assert that `lastSign` ends up holding one of the written signatures and that `obtain()` returns a single instance.